The exam screen tests interfere with each other. Network replies that are still in flight when a test ends, such as the home screen's or a chained second request, can land in the next test's screens. The app's request singleton outlives each test, which makes results order-dependent and flaky. Each exam test should finish with its own replies delivered to its own screens.

Today ExamFamilyTest and the other exam test classes extend AppTestBase directly. Nothing in these test classes waits after a test for outstanding replies. A reply can still be on its way when a test ends, for example the home screen's request or a second request started from the first reply's callback. Because the request singleton survives into the next test, its callback is probably delivered on that test's main looper, into the wrong activity. I want one shared teardown for every exam test rather than an @After copied into each class. AppTestBase probably serves non-exam tests too, so I am not widening it. I am adding an exam-only abstract base that extends it.

Its @After idles the main looper repeatedly, 25 rounds with a 20 ms sleep each. The sleeps give background delivery time to post, and the repeated idling catches chained requests. ExamPayTest keeps its own @After unpaid. JUnit runs subclass @After methods before superclass ones, so that order needs a check. This class only swaps its superclass and drops the AppTestBase import. Every exam test class changes the same way. A suite run in varied order should pass consistently.